The background thumbnail decoding for the grid browser no longer lines up with the classes it works with. The decode task still reaches the grid adapter, the owner's running state, the bitmap cache and the row-update helpers the old way, so it no longer fits the current owner and adapter. As a result, thumbnails may never be decoded, cached or drawn into their grid rows. The task should work with them as they are now: delay while scrolling, decode at the configured size, cache the bitmap and update the visible row, with unchanged behaviour for users.

Right now the task gets everything through `owner.adapter`: the scrolling flag, the host's resources, the item list, the bitmap cache and the grid view. It reads `owner.running` to decide whether to throw away a decoded bitmap. It also calls two static helpers on `ThumbnailGridAdapter`, one to turn a position into a child slot and one to set the thumbnail. The surrounding classes are probably being reshaped together, since the grid adapter's fields are also being renamed elsewhere. These accesses need to move to the owner's current reference, its current stop flag, the cache's `put`, and an instance `setThumbnail` that takes an extra boolean.

I compute the slot here as the position minus `gridView.getFirstVisiblePosition()`. I do not keep a separate helper for it. That is the usual mapping from an adapter position to a child index. It fits the existing note that the grid only holds children for visible rows. I pass `false` for the new trailing argument to `setThumbnail`. I still need to check what that flag controls, so that this call keeps the old behaviour.

There are some edge cases. If the position has scrolled out of view, the slot can be negative or past the child count, and `getChildAt` then gives null. So I need to make sure the instance `setThumbnail` copes with a null row, as the old static one must have. The size check against `items.size()` still guards against a list that shrank while the task waited. The stop check still recycles the bitmap before it reaches the cache. The cache key rule stays the same: the cache key if it is non-empty, otherwise the path.

A test should check a few things. A decoded bitmap must be stored under the cache key, or under the path when the key is empty. Nothing must be cached once the owner has stopped. A position past the current item count must not be used. When `updateView` is set, the row at position minus first visible gets the bitmap. A position that is no longer on screen must not cause a crash.